The search TextWatcher in VideoListFragment has callback parameters named charSequence, i, i2 and i3, which say nothing about what they hold. Rename them to match what the TextWatcher callbacks mean, so the code is easier to read and maintain, without changing how filtering behaves.

Right now searchWatcher's beforeTextChanged and onTextChanged take the generic names charSequence, i, i2 and i3. They look like placeholders, and the order of the ints hides the fact that the two methods mean different things. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. I'll use those names, and s for the text, so each signature reads the same as the TextWatcher contract.

onTextChanged only passes the text to adapter.getFilter().filter, so the single body change is swapping charSequence for s. The ints are never used, and beforeTextChanged does nothing, so behaviour can't change. I'll skim the rest of the method, including the callback after these two, probably afterTextChanged, for any other use of the old names. A test would just check that typing in the search field still filters the list.